Two gaps remain in the local-file editing mode. First, Edit > Save as template does not work as it should: the dialog does not offer the template categories properly, and when no templates folder exists yet there is no category to pick, so nothing can be saved. It should offer a default "General" category until one exists. Second, when a user changes the application's title or description in its properties and saves, the saved file's own title and description are not updated. A local application should carry its names and descriptions in the file, in every language given.

Today `LocalServerAdaptor.save` accepts an `ApplicationProperties` but drops it. It passes only the template and the target file to `write`. That method copies the topology, applies the dirty flags, removes the locale and preference flags, assigns unique object ids and saves. Whatever names or descriptions the user entered in the application's properties never reach the file. `getCategories` lists the folders under the templates folder and returns their names as plain strings, so with no templates folder the list is empty. `getApplicationCategory` casts each entry to `String`.

The template dialog probably builds its category combo from `Category` objects, the type in `com.ibm.rcp.aaf.util.xml` that has a name and per-language titles. That would explain why plain strings show nothing useful there. An empty list also leaves the user with no category to choose, and no category means no folder to save into. So I will make `getCategories` return `Category` instances. Each one gets the folder name under `Category.NAME` and that same name as its title in `NLUtil.getCurrentLangCode()`. When no folders are found, the list holds a single "General". Saving a template into that category creates the folder, so later calls find it on disk. `getApplicationCategory` then has to read `getName()` from each `Category` instead of casting to `String`. I will also check the other callers of `getCategories` for the same cast.

For the title, the topology root already has title and description slots of type `Text`, made of `NlsString` entries. I considered putting the names into some separate metadata. Writing them as the topology's own title and description is simpler, and the server keeps them there too. I will extend `write` to take the properties and, when they are non-null, set both slots on the copy before the dirty-flag handling. A small helper turns a language-to-value map into a `Text`. It skips null or empty values, because an empty nls-string would be worse than none. It turns underscores in the language key into hyphens, since the maps likely use locale-style keys like en_US while xml:lang wants en-US. If no language has a value, it returns null rather than an empty `Text` element. One consequence is that properties with all-empty names clear an existing title. That matches treating the properties as the authority when they are given.

Undo also calls `write`, with the topology held in a `LocalUndoPoint`. No properties apply there, so it passes null, and the undo point's own title, copied with the rest, is written back as it was.

The Javadoc on the class should mention both the "General" default and the fact that names and descriptions become the topology's title and description.

A test should pin down three things. First, with no templates folder, the dialog's combo lists exactly "General" and OK stays disabled until a name is typed; after a name is entered, the template file lands in that category. Second, after the application's title is changed through its properties and saved, the saved file's own title reads the new value, for example "Shop". Third, the undo steps still write files without dirty flags, so the extra parameter does not disturb that path. A unit check on the language conversion would also help, covering an en_US key becoming en-US and an empty value being dropped.